Three background pieces misbehave and the tests do not catch it. Each time the home screen builds a new widget provider for a broadcast, it seems to add another listener to the music state, so listeners pile up over time. The keep-alive DialogService builds its foreground notification without a channel when started, so on current Android it may not show or may fail. The notification collector seems to restart the notification listener even when it is already running. Wanted: one music listener no matter how many providers appear, a started DialogService that stays in the foreground on its own channel, and a listener restart only when the listener is not running.

The widget test already checks the picture each widget size shows for play/pause and game mode, and that DialogService posts "iBliss background running". It does not check how many times the widgets subscribe to MediaRepository's music LiveData, and it only covers the service's notification from one path. The home screen creates a fresh provider instance for every broadcast. If each one registers an observer, observers probably pile up and every music change gets handled once per old instance. I want a single subscription that later providers reuse. That probably means holding the observer in shared state instead of on the instance, and registering it only once. I still need to look at MyAppWidget and its subclasses to find where the observe call lives.

To test this, I read the size of the observer map on the LiveData that loadAsLiveData returns, both before and after a second createWidget for SmallAppWidget, and assert the count does not change. Reaching that private map through ReflectionHelpers is brittle, but a public API would not tell me how many observers are attached. The check runs after the widgets have rendered, so the first subscription already exists and the test measures only what later providers add.

In DialogService, onStartCommand calls NotificationCompat.Builder(this) with no channel. onCreate already creates the channel "ibliss_id", so the builder should name that same id. I will not create a second channel for this. The test builds the service, calls create() and then startCommand, and asserts that lastForegroundNotification has channelId "ibliss_id". That pins the channel the foreground notification actually uses, which a check on posted notifications would miss.

For NotificationCollectorService, the restart probably toggles the NotificationListener component's enabled state, and it should run only when the ActivityManager does not list the listener as running in our own process. I will match on the ComponentName and on Process.myPid(). The test leaves the state alone in the running case. It seeds a RunningServiceInfo for the listener with our pid, then runs create and startCommand, and expects COMPONENT_ENABLED_STATE_DEFAULT. That means neither onCreate nor onStartCommand touched the component. It then clears the running services and calls only create(), expecting COMPONENT_ENABLED_STATE_ENABLED. So the check must happen in onCreate, and the restart must leave the component enabled, not disabled.

Edge cases: a listener in another process with the same name must not count as running, which is why I compare the pid. Repeated start commands must not toggle the listener while it runs. The widget fix must still let later providers render, since the existing assertions on musicPlay images continue to follow the player after the extra provider is created. Other tests in this set of changes cover scan, connect, find-device and camera behaviour. This test covers the widgets, the keep-alive service and the collector.